The calendar's upcoming-maintenance screen is not wired into the app's dependency setup. The shared view-model factory has no entry for its view model, and the fragment has no entry in the injector map. Any class without an entry there gets no injector, so the screen cannot get its factory, snackbar helper, locale config or booking navigator. The screen should open and be injected like the other fragments. It should show the upcoming maintenance list, the info text and "learn more" link, and any error message. It should work with the current maintenance view model and UI model.

Today the fragment uses the AndroidSupportInjection alias FragmentInjector and a view-model factory. The app component only finds injectors by class key, and neither the fragment nor its view model is registered. I need an entry in the factory map that builds the view model from its use cases, mappers, feature flag, tracker and current-VIN reader. I also need an injector entry that sets viewModelFactory, snackBarHelper, getRegionDefaultLanguage and bookingNavigator on the fragment. That matches how VKShareSuccessFragment and the others are registered, so I am adding map entries rather than a separate module.

The view model I wire in exposes its data as Kotlin properties, not getter methods. So in the fragment I read currentVin, upcomingMaintenances, upcomingBlockMaintenanceWording, calendarUpcomingMaintenancePricesWording and displayPricesMaintenanceCalendar as properties. The list items are now UpcomingBlockMaintenanceUi. I import it under the alias UpcomingMaintenance so the rest of the fragment reads the same. MaintenanceListAdapter imports the same type under the same alias, so the list passed in keeps one type. The `when` over the observed event state probably now has a nullable subject, which would need a branch for it. I add a `null -> Unit` branch that does nothing. Showing an error or clearing the list on an unknown state would be guessing.

The behaviour I keep is this. The list still reloads on every onCreateView, and nothing is requested when there is no current VIN. The observer stays tied to viewLifecycleOwner, so a binding from an older view is never touched. The error text still comes from the event's message, which may be null. Tests should check several things. The factory returns a CalendarUpcomingMaintenanceViewModel for that class key. Injecting the fragment fills all four fields. A null VIN triggers no request. A null state changes neither the list nor the error text. The adapter gets the price wording, the block wording and the display-prices flag from the view model. Other call sites of the old getter-style API probably still need a look.